Several model classes still call MerchantApi through older method names such as getCurrentOverview and getPassengerFlow. The interface names are being aligned, so these callers need to use the current names. Behaviour, parameters and threading should not change, and the project should keep compiling and working.

In this model, fetchByMerchant calls MerchantApi's getCurrentOverview with the merchant params, and fetchAccountSummary calls getPassengerFlow with an empty map wrapped by commonData. Both subscribe on Schedulers.io and observe on the Android main thread. The work is renaming MerchantApi's methods, probably so each Java name matches its endpoint. Every caller therefore has to switch to the new names: shopCurrentOverview and passengerFlow here. Elsewhere the same applies, e.g. tradeDeviceSortByProductCategory, merPayRecordDetails, orderRpt, customQuery and queryMerOrderDayTotalByMonth.

I am keeping the old names out of the interface rather than adding deprecated aliases. That way the compiler reports any caller I miss. The arguments and the scheduler chain stay exactly as they are.

I still need to check that each Retrofit annotation path stays with the request it belonged to. A test, or a manual check, should confirm that both methods hit the same endpoints with the same params as before.